Several Compose screens are reached only through the generic action lambda, dispatched by kind number. For a few of those kinds the AppUi object has nothing the lambda can call. These are the shop badge row called with a plain buy callback, the quest picker, and the onboarding page. When those kinds are dispatched, the screens can't render. They should draw and respond to taps like the other dispatched screens do.

Today AppUi has showBadgeItem, but it takes its buy click as a Kotlin function. ComposeActionLambda kind 6 holds the click as an xi.a_2 and passes it in that form, with a Composer and a changed int. So I'm adding a @JvmStatic overload with that exact shape. It wraps onBuy in a lambda and delegates to the existing showBadgeItem, instead of copying the row's owned/loaded logic. Kind 5 needs a quest section with a list of strings, an xi.c_2 for the pick and an xi.a_2 for dismiss. Kind 3 is an onboarding page taking a ProfileConfig, a done callback and ProfileOptions.

Nothing constructs kind 3 or kind 5 as far as I can tell, so I'm writing those two pages from their arguments alone, through composer.show. That matches how the admin, meal entry and confirmation pages in the neighbouring files are handled. The quest section is a Column with one TextButton per quest, each passing its string to onPick, plus a Close button. The onboarding page is a single "Get started" button that runs onDone. The config and options are accepted but not read. The changed int is also ignored, consistent with the others. The signatures have to line up with what ComposeActionLambda passes for those kinds, and that still needs a check. A test should dispatch kinds 3, 5 and 6 and confirm the screens render. It should also check that a quest tap delivers that quest's string, that Close and Get started fire their callbacks, and that the badge overload's Buy reaches onBuy.